The order linking table class does not compile. It refers to the select-all checkbox header's nested callback and listener types by names containing a dollar sign (for example `SelectAllCheckBoxHeader$SelectAllCheckboxHeaderCallback`). Java source does not accept that form for nested types, so the build fails here. The table should compile again, and the "select all" checkbox in the LINKED column header should keep working as before. Nothing about how the header looks or acts should change. The only goal is a build that succeeds without touching behaviour.

The table installs a checkbox header on the LINKED column. It builds an anonymous callback that sets every row's linked flag through the `OrderLinkingTableModel` and registers value-change listeners on the underlying `OrderLinkingGenericModel`. Each of those steps names the nested types of `SelectAllCheckBoxHeader` using the `Outer$Inner` spelling. That happens in the two imports, in the local variable in `installCheckboxTableHeader`, in the return type and anonymous class of `createSelectAllCheckboxHeaderCallback`, and in the parameter of `addCheckboxValueChangedListener`. The `$` spelling is a binary name, not a source name. The compiler looks for a top-level class literally called `SelectAllCheckBoxHeader$SelectAllCheckboxHeaderCallback`, finds none, and stops.

The fix is to use the canonical dotted form, `SelectAllCheckBoxHeader.SelectAllCheckboxHeaderCallback` and `SelectAllCheckBoxHeader.CheckboxValueChangedListener`, everywhere they appear. I also rewrite the imports to the dotted nested form. Then I can refer to the types either by short name or qualified through the outer class. I keep the outer-qualified form in the body, because it reads clearly and stays close to the current text. The extra nested imports may end up unused, which is harmless. The parameter type of `addCheckboxValueChangedListener` has to name exactly the interface's declared type, or the `@Override` no longer matches and the anonymous class fails to implement the interface. The dotted name refers to that same type, so the signature lines up.

The same file still writes `OrderLinkingTableStructure$OrderLinkingTableColumn.LINKED` in `installCheckboxTableHeader`. That has the same problem if `OrderLinkingTableColumn` is a nested type of `OrderLinkingTableStructure`, so it still needs a look. It may be dealt with alongside the other files in this change, or it may need the same dotted rewrite here. Other classes in the package probably use the `$` form too and need the same treatment for the module to build.

Nothing at runtime should change. The compiled class names are identical, and the callback logic is not touched. The main check is that the module compiles. Beyond that, a test should confirm that toggling the header checkbox marks every row as linked or unlinked through `setAllCheckboxSelected`. It should also confirm that a listener registered through `addCheckboxValueChangedListener` fires when the model's linked values change.